PositionRecorder and the other layout callbacks refer to a layout's placement through the unclear type name L1.F_2, both as the callback parameter and in the anchor cast. Readers cannot tell that these are Compose layout coordinates. They should use the real Compose type so the code reads plainly and checks against the actual API.

PositionRecorder is a Function1 that runs once a calendar cell is placed. It takes the placement as L1.F_2, converts it to a root position with L1.I_2.g(coordinates, true), and reads anchorRef.value as a nullable L1.F_2 to subtract the anchor's root offset. While the anchor is still null, rootOffset stays 0L, so the recorded position is absolute. The behaviour is fine. The trouble is that L1.F_2 says nothing about what it is, when it is really the coordinates Compose passes to placement callbacks. I will import androidx.compose.ui.layout.LayoutCoordinates and use it for the Function1 type argument, the invoke parameter and the anchor cast, keeping the nullable cast so the null-anchor case works as before.

L1.I_2.g and the packed t1.c_2 positions stay as they are. Nothing in this class says what they are, so renaming them would be guesswork. The same rename is needed wherever L1.F_2 is cast or declared: ItemBoundsCapture, ShareStateUpdater, DelegateUpdateLambda, BottomPaddingInsetsListener, StateSetterFunction0, BodyOutlineRenderer and TextSelectionHelper. Files that imported L1.F_2 directly should drop that import. A test should check that a cell placed before the anchor records its absolute position, and one placed after records its position relative to the anchor.